The translator manager wraps each Firebase translator in a throwaway local variable before using it, and one of these carries a comment claiming this is needed so the same instance receives the download listeners. The indirection adds noise and the justification misleads readers. The code should read directly, with no change in behaviour, matching similar tidy-ups elsewhere in the app.

In `downloadTranslatorsModelIfNeeded`, `ruEnTranslator` and `enRuTranslator` are copied into same-named locals that shadow the properties. The comment says this makes the getter run once so the same instance gets the listeners. The translate helpers do the same thing through a `getTranslator` local. In every case the translator is used exactly once, at the head of a single chain: `downloadModelIfNeeded()` or `translate(text)`, then `addOnSuccessListener` and `addOnFailureListener`. The listeners attach to the Task that call returns, not to the translator. So whatever the property does on access, it is read once either way, and the local changes nothing.

I'll call each property directly and delete the misleading comment with its local. The comment about the two downloads possibly running at once is still accurate, so it stays. The success and error callbacks keep their current wiring. This is a pure refactor, so I don't need a new test. The checks are that the file still compiles and that translation still delivers results through `callbackSuccess` and errors through `callbackError`.